The LineMapper interface's toDirections still takes a list of DirectionResponse. The transit model now exposes directions as DirectionResponseEntity, and the mapper implementation is moving to it, so the contract no longer lines up with the implementation. Make the contract accept the entity type so the project compiles again.

Right now LineMapper declares toDirections(transportLinesResponse: List<DirectionResponse>) and imports app.transit.model.DirectionResponse. The direction model in app.transit.model is DirectionResponseEntity. Its fields are name, versionId, lineId and stopList, and stopList now holds StopResponseEntity items. TransportMapperImpl is being updated to read those fields and to override toDirections with List<DirectionResponseEntity>. Kotlin requires an override's parameter types to match the interface exactly, so the interface has to switch too. Otherwise the implementation fails to compile. I am only changing the import and the parameter type. toLines and toLineItems stay as they are.

I considered a type alias or keeping both types, but that would leave two names for one payload. Any other callers of toDirections probably pass the old type and still need a look. A test should check that each entity keeps its stop order in the result, and that every StopModel carries the direction's versionId.